Visibility calls in the auth and startup UI code pass bare integers such as 8 and 0, and comments have to explain them. Replace these magic numbers with the named Android constants so the code reads on its own and the comments can go.

In AuthUiController, hideLoading casts binding.second to RelativeLayout and calls setVisibility(8), and showLoading calls setVisibility(0). A Javadoc line and a whole comment block exist only to say that 8 means View.GONE and 0 means View.VISIBLE. I'll switch both calls to View.GONE and View.VISIBLE, which means importing android.view.View. The numbering comments then go away. I keep the warning that the overlay must be a RelativeLayout, because that is a real constraint on the cast. Behaviour stays identical because the constants have those exact values.

The same pattern appears elsewhere, so I'm fixing it together. AlertCountdown uses visibility integers and typeface style 3, which becomes Typeface.BOLD_ITALIC. ConfirmEmailFragment.setResendVisible does the same with its resend link and countdown container. Other call sites probably need a search for literal setVisibility or setTypeface arguments. No new test is needed beyond the existing ones still passing, since the values don't change.